The photo viewer screen still builds against old in-house shims: it looks up its layout through a `LayoutIds` constants holder, imports its binding from a `bindings` package, and splits the photo path with a custom `Stream` helper. The rest of the app is moving to generated `R` resources and RxJava 3. The viewer should follow, so those shims can go away, while still showing one page per comma-separated path.

Right now `onCreate` inflates the screen through `DataBindingUtil.setContentView(this, LayoutIds.activityPhotoView)`. It takes `PhotoViewBinding` from `bindings` and turns the comma-separated "photo_path" extra into `PhotoFragment` pages with `Stream.fromArray(...).map(...).toList().blockingGet()`. The sibling shop and goods screens are moving to `com.veldator.design.R` and `io.reactivex.rxjava3.core.Observable`, so this screen should use the same sources. Otherwise the old `res`, `bindings` and `stream` packages have to stay alive for this one file. The simplest fit is to switch to `R.layout.activity_photo_view` and `Observable.fromArray`. `Observable` already has the same `map`, `toList` and `blockingGet` chain, so the page-building logic and the "one page per segment" rule stay as they are. The binding import moves to the `x7` package. Its `H(this)` call is an unclear name, and I keep it unchanged. Before relying on it, I need to confirm that the generated binding really exposes it.

For edge cases, a path with no comma still gives one page. A path like "a.jpg,b.jpg" gives two. A test should pin down the page count for both, and check that the layout inflates without errors.